The difficulty display item references client-only classes directly in its use handler. On a dedicated server, the item class can fail to load because it names the Minecraft client class. Item use should still open the screen on the client without breaking server-side loading.

Right now DifficultyDisplayItem's use method checks pLevel.f_46443_, which is probably the client-side flag. On the client branch it calls Minecraft.m_91087_().m_91152_ to set a new DifficultyDisplayScreen. The branch only runs on the client. But the item class still imports and names net.minecraft.client.Minecraft in its own method body. On a server, verifying or linking that method can try to resolve a class that isn't there. I'll move the Minecraft call into a static open() method on DifficultyDisplayScreen. That class lives in a client gui package and is only touched when the client branch runs. Then the item can drop its Minecraft import.

The item still imports DifficultyDisplayScreen, which extends the client Screen class. So I'm relying on that reference resolving lazily. A stricter option would be a separate client-proxy or dist-gated indirection, and that is still worth a look. The item keeps returning m_19090_ with the stack on both sides. To test this, start a dedicated server with the item registered and use it, then confirm the screen still opens on a client.